When a rider hits the limit of simultaneous orders and comes back to the main screen, the address rows still show the route of the order they just made ("Main Street"), even though the order has already taken that route. Opening an order from the list and pressing Back should also return to a main screen that still knows it is at the limit. The main screen should redraw from the current, emptied draft each time it comes back, so it never shows stale route data.

Today MainActivity.onResume only calls mainMenuView.refreshTabsState() on the panel. That rebuilds the footer from the count of active orders, but it leaves the rest of the panel as it was drawn before. When the rider confirms an order, the order's screen probably empties the draft. On return, the departure row still shows the old address while the footer is drawn from the emptied draft, so the two disagree. I want onResume to rebuild the whole panel from the draft with fillContainer(). That redraws the rows and the footer together. The alternative is to patch refreshTabsState to also touch the rows, but that would split the same "draw from draft" logic into two places.

Rebuilding from the draft brings up payment. If the payment type has been reset and is now invalid, the panel would render a bad selection. So before filling I check PaymentManager's options with isPaymentTypeInvalid() and fall back to setDefaultPayment(). The null check on mainMenuView stays, and crew polling is unchanged. The onResume comment needs updating so it says the panel is rebuilt from the draft.

The test in OrdersListTest pins down two things. First, after the second order and Back, the departure row no longer contains "Main Street". Second, it opens an order from the list into SelectCrewActivity and presses Back. It then stops and destroys that activity and restarts and resumes the main screen. The footer must still read main_activity_to_my_orders_btn, since both orders are still active. I need assertFalse imported for the first check.